The accuracy test helper that turns a dial screen's lower picture a given number of degrees off the upper one breaks when the upper picture's rotation plus the offset goes past 360. The levels measure distance within one turn without wrapping, so such tests end at the wrong angle. It should always produce the requested difference.

Right now turnOnto reads the rotation of the TOP_PICTURE view, adds degreesOff to get a target, and taps rotateLeft_fab, up to 1000 times, while the BOTTOM_PICTURE rotation is above that target. The levels compute the distance between the two pictures within a single turn (0..360) and do not wrap. So when top + degreesOff is over 360, the target lands outside the range the level compares. The difference it then measures is probably not degreesOff, and tests that rely on a specific error margin get the wrong result.

The simplest fix keeps the same magnitude of offset but mirrors it: when top + degreesOff exceeds 360, aim for top − degreesOff instead. The absolute difference is still degreesOff and stays inside one turn. That is better than wrapping the target modulo 360, because the level does not wrap either. Strictly greater than 360 stays on the plus side at exactly 360.

I still need to check that the rest of the loop, which likely taps the other button when the bottom is below the target, handles a target below top. A test should pin down a case where the top rotation sits near 360 and should check that the measured distance equals degreesOff.